The two decoded string constants in HNAdEntry are named encodedStringOne and encodedStringTwo. Those names say nothing about what the values are for. Anyone reading checkPermissionsAndFetchGlobalInfo or getChannelId has to trace the fields back to guess their purpose. The fields should carry names that describe their role, so the class reads clearly and is safer to maintain. Behavior must stay exactly the same.

HNAdEntry holds two private static final Strings, each set in a static initializer from ByteUtils.decodeBytes. The first initializer also calls NativeLoader.init(51) before the decode. Their only uses here tell me what they mean. encodedStringOne is the URL given to sdkHelper.httpGet in checkPermissionsAndFetchGlobalInfo, with an HNAdEntryClosure as the callback, so it is the global info endpoint. encodedStringTwo is the key passed to Ut.getMetaDataFromApplication in getChannelId, so it is the manifest metadata key for the channel id. I'll rename them to globalInfoUrl and channelIdMetaKey. These names describe purpose, not how the value is stored.

This is a pure rename. The static blocks stay in the same order, NativeLoader.init(51) still runs first in the first block, and the byte arrays passed to decodeBytes are not touched. I leave the values unread. Both fields are private, so only references inside this class need updating. I'll still search the class for any other use of the old names I might miss. A test, if wanted, should check that getChannelId still returns the same metadata value and that the global info request still goes to the same URL. Mostly this just needs to compile and keep the same static initialization order.